The adapters extend a base class with an unclear name, g.a.a.a.a.a, and override a method called h. That makes the code hard to read and maintain. MenuAdapter should use the recycler adapter library's readable base class and binding method names, the same as the other adapters.

Right now MenuAdapter extends g.a.a.a.a.a<Integer, BaseViewHolder> and binds each row in an override named h. The binding sets the img view's image from the Integer item, used directly as a resource id. BaseViewHolder is already imported from com.chad.library.adapter.base.viewholder, so I take the base class to be that library's BaseQuickAdapter. Its binding hook should then be convert. I'll extend BaseQuickAdapter and rename h to convert, keeping the body exactly as it is. It still uses the item as the image resource id.

The sibling adapters need the same move all at once: SportsAdapter, NoteAdapter, WeatherAdapter, FoodListAdapter, SelectableAdapter and CategoryAdapter. Callers such as SportsDialog also have to move to the readable method names. Otherwise an override annotated with @Override stops matching its superclass and compilation fails.

I should still check the MenuAdapter constructor's super call against BaseQuickAdapter's signatures. A test should check that each menu row shows the drawable for its Integer item.